The lava flood-fill helper in Lavahoarder names its map parameter `list`. The parameter is actually a map from position strings to the highest remaining counter each position was reached with. The name misleads anyone reading the search logic or its doc comment. Rename it so the name says what it holds. The search must behave exactly as it does today.

`findAllAttachedLavaBlocks` takes a `Map<String, Integer>`, a `BlockPos`, a `Level` and a counter. It returns when the counter is below 1. It only continues if the block at the position is lava. It then records the position's string key with the counter, but only if the key is absent or stored with a smaller counter, and recurses into all six neighbours with the counter minus one. Because the entry is written before recursing, loops of lava stop at that check. The only problem is the name `list`. It suggests an ordered collection, while the code relies on map semantics, namely `containsKey` plus a comparison with the stored counter. I'm choosing `positions` because the doc comment already speaks of positions and the keys come from `stringOf(pos)`.

This is a pure rename within one private method. Callers pass the map positionally, so they don't change. Every use inside the body has to be renamed: the check, the put, and all six recursive calls. Otherwise it won't compile. The empty-lavahoarder block elsewhere has a copy of this helper with the same `list` name, so I'm renaming it there too to keep the two consistent. No behaviour changes. An existing test of reach and depth limits should still pass unchanged, and it's worth checking that one covers revisiting a cell by a shorter path.